The play-complete screen's close icon and "play again" button refer to PlayCompleteActionLambda by a fully qualified package path. This is noisy and inconsistent with the rest of the screen. The calls should read plainly, and behaviour must stay exactly the same.

Inside PlayCompleteContent, two clickable modifiers build a PlayCompleteActionLambda and invoke it at once. The exit icon passes PlayCompleteActivity.EXIT and the play-again button passes PlayCompleteActivity.PLAY_AGAIN. Both write the type as app.puzzle.ui2.PlayCompleteActionLambda. That prefix adds nothing: the same class is still constructed with the same activity and the same constant. It belongs to a wider tidy-up that also drops dead locals and makes colour literals readable elsewhere.

I'll use the simple name PlayCompleteActionLambda in both places. That only compiles if the name resolves to that same class. It probably lives in this file's package; otherwise the file needs an import of app.puzzle.ui2.PlayCompleteActionLambda, and I still need to check the package line and imports. I also need to make sure no other class named PlayCompleteActionLambda is already imported, since it would shadow this one. No logic changes, so a UI test tapping each control should still trigger the EXIT and PLAY_AGAIN actions.